The anim classify fragment still depends on helpers the project is retiring. Its message handler base class lives in a test package. Its toast helper comes from the old utils package. It uses the old loading dialog and the old static application field. These helpers are being moved and renamed across the app, so this screen has to follow or it stops building. The fragment should behave exactly as it does now. A pull-down that fails should keep the list and show a toast. A first load that fails should show the network error layout.

Right now the fragment's mHandler is an anonymous SafeHandler from com.zendatec.cucomic.business.test. The handler covers two failure cases, and both branch on isPullDown. After a pull-down, it calls mlvClassifyAnim.onRefreshComplete() and shows a toast through SystemUtil.showToast, using either net_error_tips or refresh_failed. Otherwise it makes mNetErrorLayout visible. mDialog is declared as a LoadingDialog. getClassifyList starts ClientClassifyAsy with the context from CuComicApplication.mApplication and the arguments 1, 1.

The shared pieces have been renamed or moved. The weak-context handler base now lives under business.cache as WeakContextHandler. The toast helper is AppUtils in the util package, and the dialog is AnimationDialog. The application singleton is reached through CuComicApplication.instance. ClassifyFragmentComic, ResourceListACT and BusinessTest move to the same names, so this fragment has to line up with them. The old names probably won't resolve for much longer.

I'm keeping this a straight substitution rather than touching the handler logic or restructuring how the async task reports back. The handler keeps its constructor argument and message handling. The toast keeps its context and string resources. The dialog field keeps its name and role. I still need to confirm that AnimationDialog offers the same show and dismiss calls the fragment makes on mDialog. I also need to confirm that WeakContextHandler's handleMessage works the way SafeHandler's did, because the override calls super first. Other imports, such as MobileDevideInfoUtils and UIUtils, stay where they are.

A test should pin down that behaviour stays the same. The classify request should still go out with the arguments 1 and 1 and land in this fragment's handler. On a failure after a pull-down, the refresh should complete and a toast with the same resource text should appear, while the list stays visible. On a failure during a normal load, the network error layout should appear. At minimum the module has to compile without the old test-package handler, SystemUtil, LoadingDialog or mApplication.